The periodic ad-switch check never runs: the timer fires, but nothing reaches the code that asks the server whether ads should be on. The server address is also fixed in code, so the check cannot be pointed elsewhere, for example at a local test server.

Today the timer task's run() is empty, so the periodic tick does nothing. The handler logic that sends the version name, version code and channel, then sets onSwitch from the reply, only runs if something else sends it message 0. The request URL is also a fixed literal. I make run() call mHandler.sendEmptyMessage(0). I am not moving the request into the timer thread. The handler already holds this path, including what is probably the network check and the worker that sends the request, so the timer and a manual trigger share one route. For the address, I build the URL from a static payPath field that a test can set. It keeps the ver, code and channel query parameters.

A test should check several things. First, that the first tick posts the form "ver=1.0&code=1&channel=official" and that a reply of {"ad":"1"} turns onSwitch on. Second, that with no active network no request goes out and onSwitch stays as it was; this assumes the handler does that network check, which still needs a look. Third, that {"ad":"0"}, an empty object {}, and an unreachable server each leave onSwitch false. The missing "ad" key and the connection failure go through the existing catch.